The per-world map settings block only exposes its fields as numbered byte accessors, so nobody reading a caller can tell which byte means what. Callers such as the chat options screen, the chat message filter and the tutorial guides already read these bytes under their real meanings: chat display, channel filters, name styles, tutorial stages and so on. Some current callers even use misleading count-style names for what are really channel filters. The settings block should offer accessors named for what each byte means, including the ten shortcut slots. Stored layout and behaviour must stay exactly as they are.

Today MapData is a thin view over a byte array. Each accessor pair is named after its index: getByte0 returns data[0], and setByte0 stores the value and returns whatever commit() gives back. The same pattern runs through indexes 1 to 11, 14 and 15, and 60 to 72. There is also a pair, setSkills and getSkills, that packs ten ints at a four-byte stride starting at byte 80. The comment on it notes that the tenth value ends exactly at byte 119, and the getter always returns ten ints. None of these names says what the byte controls, so every caller has to know the offset table by heart.

The need comes from the callers. ChatOptions builds its option rows from chat display, world, camp, area, guild and team channels in compact mode. In full mode it uses surround players, own and other name style, chat display, mini-map navigation, task panel, mail reminder, NPC avatar and team join mode. ChatMessageReceiver builds a filter array in which a non-zero value blocks a message kind, but it currently calls names like getNpcCount and getItemCount for what are really the channel filters. It gates drawing on getCount where the meaning is chat display. TutorialGuide reads and writes a gather stage each frame. So I name each accessor after its meaning: bytes 0 to 11 and 14 and 15 become the display and channel options, and bytes 60 to 72 become tutorial stages, from main stage through pet feed and hang set. The int block becomes saveShortcuts and loadShortcuts, which describes the ten slots better than "skills".

I considered keeping the numbered methods and adding named wrappers, or aliasing them. That would leave two names for every byte and invite callers to keep using the numeric ones. Putting the meaning directly on the single accessor keeps the index-to-meaning table in one place, which is this class. I am renaming only. Every body stays as it is: the same index, the same cast-free byte store and the same commit() return value. That way stored settings from existing saves read back unchanged.

There are edge cases to respect. Indexes 12 and 13 have no accessor in this range, and I do not invent any. The getter for byte 48 keeps its current name, because I have no meaning to give it. The shortcut setter still loops over values.length. Only ten values fit between 80 and 119, so callers still need to pass no more than ten; the rename does not change that. The stage setters take a byte, so callers that advance a stage, such as the gather guide, still cast the incremented value back to byte.

Every call site of the old names has to move in the same change, or the build breaks. That includes ChatOptions, which switches from playerSettings to map. It also includes ChatMessageReceiver and TutorialGuide, and probably other tutorial or shortcut-bar code that uses the stage and shortcut accessors. Those still need a look across the project. The compact and full option orders in ChatOptions must keep matching their itemNames arrays.

A test should pin each named accessor to its offset. For example, setChatDisplay writes data[3], setGuildChannel writes data[14], and setHangSetStage writes data[72]. Each setter should return commit()'s result. saveShortcuts followed by loadShortcuts should round-trip ten ints through bytes 80 to 119. The receiver's filter array should stay in the order world, camp, area, a zero, guild, team, so that message kinds keep mapping to the same filter.